Several rough edges in the phone-calls feature need fixing. Pairing that starts right after the calls feature comes up often finds no phones, because it only tries phones already heard from, and just after start nothing may have been heard yet. Hanging up a call that is still connecting can leave the socket open once the connection completes. The thread that does sends and closes is not a daemon, so it can hold the process open. The doc comments are also wrong: the peer-ports setting's default and why call() fails for a peer both need correcting.

Today the pairing code builds its list of candidate phones from `seen`, keeping entries heard within SEEN_MS. It does this on the caller's thread, before it starts the background thread that connects to each phone in turn. `seen` only fills as beacons arrive. So when pairing runs soon after CallManager starts, the list is empty, nothing is tried and the pairing fails. The fix is to move the snapshot inside the background thread. If `seen` is still empty there, the thread first waits about one beacon period (3.5 seconds) and only then filters. I prefer a single short sleep to a retry loop or a listener on beacon arrival: it is cheap, it runs off the main thread, and it costs nothing when phones are already known. The catch is that a phone whose beacon takes longer than that is still missed, and a non-empty `seen` holding only stale entries gets no wait.

The second problem is in Conn. close() calls `s?.close()`. If a call is hung up while the socket is still connecting, `s` is still null, so nothing closes. Later open() assigns the fresh socket and the connection goes on as if the call were alive. I'll add a volatile `closed` flag that close() sets before closing the socket. open() then checks it right after storing the socket. If the flag is set, open() closes the socket and throws an IOException, so the caller's existing error path runs instead of the call carrying on. Storing the socket before the check means a close() that races in between still finds it. The flag is volatile because close() runs on the io executor or another thread, not the one calling open().

The io executor uses the default thread factory. That makes a non-daemon thread with a generic name. I'll give it a factory that names the thread "calls-io" and marks it as a daemon, so it no longer keeps the process alive and is easy to spot in thread dumps.

I'm also fixing two doc comments. The header should say peerPorts defaults to this phone's port, not that it "is" that port. call() fails when the peer was never heard, not when it "isn't at home". The call() check itself should get a look to confirm that wording matches what it tests.

Tests should cover three things. A Conn closed before open() must close its socket and throw. Pairing started with an empty `seen`, with a beacon arriving during the wait, must still reach that phone. The io thread must be a daemon.